The test helper for deleting a follow-up plan finds its confirmation dialog through Robolectric's global "latest dialog" lookup. That is fragile, since any other dialog shown in the test process can be picked up instead. The test should confirm the deletion on the activity's own delete dialog.

Right now the static helper deletePlan clicks tv_delete on the EditFollowUpPlanActivity. It then asks ShadowDialog.getLatestDialog() for whatever dialog Robolectric last recorded and clicks btn_confirm on it. That couples the test to Robolectric's global dialog tracking. If another dialog was created more recently, or the lookup returns null, the click lands on the wrong view or throws. The activity already holds the dialog in a field, deleteDialog, which the test can reach. Using that field points straight at the dialog the delete button opened.

With this approach the ShadowDialog import is no longer needed and comes out. I should check that deleteDialog is visible to the test's package and is set when tv_delete is clicked, probably in the click handler. The existing tests that call deletePlan should still pass, which shows the confirm button on that specific dialog really removes the plan.